In WebActivity's onCreate, the results of findViewById are still explicitly cast to WebView, ProgressBar and FrameLayout. Recent SDK versions return the target type generically, so these casts are redundant and produce lint warnings. They should go, consistent with the other activities.

Right now onCreate in WebActivity assigns webview, pb and frameLayout by casting the result of findViewById to WebView, ProgressBar and FrameLayout. Since findViewById became generic in the newer support libraries and platform, the compiler infers the type from the assignment target, so the casts only add noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in Splash for pb and in MainActivity for the toolbar, drawer, navigationView and webview lookups, including the second DrawerLayout lookup further down, so the codebase reads uniformly. I'm not adding suppression annotations or changing the lint config, because fixing the source is simpler. There is no new behaviour to test. The check is that the project compiles against a SDK version with the generic signature and that these screens still inflate and show their views.